The codebase keeps its own MathUtils helpers, split across two packages (math and util), for clamping, radix checks, ranges and singleton lists. The Kotlin standard library already provides all of these. Callers such as DesignLayer's scale clamp should rely on the standard library, so the duplicate helpers can be retired and behaviour stays the same everywhere.

In DesignLayer, when scaleMm is not NaN, it is clamped through MathUtils.clamp. The lower bound is coverSize(cutWMm, cutHMm) and the upper bound is twice the larger of cutWMm and cutHMm. The result feeds into copy(...). Other classes use the same pattern with clamp, coerceIn, checkRadix, until and singletonList from a homegrown MathUtils that lives in both a math and a util package. Keeping two copies of helpers that kotlin.ranges.RangesKt, kotlin.text.CharsKt and CollectionsKt already supply is redundant. I am switching every call to the standard library rather than merging the two MathUtils into one, because that removes the wrapper entirely.

One edge case needs care. RangesKt.coerceIn throws when the minimum exceeds the maximum. It is unclear whether MathUtils.clamp did the same. So I need to check whether coverSize can ever exceed 2·max(cutWMm, cutHMm), since that could turn a quiet clamp into an exception. The NaN early return stays in place. A test should pin the clamp at both ends and a value in between.